In ThreadDetailActivity, the like and favorite handlers store the direction (-1 to withdraw, 1 to add) in a local called `isUn`. That name reads like a boolean "is undo" flag, not a signed action value, so it misleads readers. Rename the local in each handler to describe what it holds. Behaviour must stay exactly the same.

Both handlers compute a signed int from local state. In the like path it is `liked ? -1 : 1`. In the favorite path it is `favorited ? -1 : 1`. The value goes straight into `rateThreadAsync` or `toggleFavoriteAsync`. The comments above each already explain that -1 removes and 1 adds, but the variable name `isUn` contradicts that. It suggests a yes/no "un-" flag, and someone could reasonably flip the sign or pass a boolean. I'll rename it to `rateAction` in the like handler and `favAction` in the favorite handler, so each name says which call it feeds.

I could add named constants for -1 and 1 instead, but the comments already explain the values, and a local rename keeps the change small with no new surface. The ternaries, the arguments and the callbacks stay exactly as they are. It's a pure rename, so no new test is needed. Any existing test should still confirm that a liked thread sends -1 and an unliked one sends 1, and the same for favorites.